The edit-profile screen still calls the old `Router.open` entry point for the voice-signature and label-selection pages. Other screens have moved to the router's current navigation API. This screen should move too, so routing goes through one consistent call and the old name can be dropped.

In `EditUserInfoActivity`, two click listeners open routed pages. `VoiceSignatureEditListener` opens "/me/voice_signature" with a `voice_url` taken from `info.voice_sign?.url`. The label listener opens "/me/label_selected" with a `labels` string ArrayList, which falls back to an empty list when the list is not an `ArrayList`. Both use `Router.open`. The same migration is happening elsewhere, for example in `UGCDetailFragment`, and `RechargeAvChatDialog` and `UserProfileActivity` already call `Router.navigate` with a path and a Bundle. So the fix is just to swap the method name. The route strings and bundle contents stay exactly as they are.

I won't touch the ArrayList cast or fallback, because that behaviour is documented in the comment and callers may depend on it. I should search the project for any remaining `Router.open` callers before the old method is removed. A useful check is that tapping either control still reaches the right page with the same extras, including the empty-labels case.